When an uploaded employee attachment is deleted from its preview screen, it appears to vanish locally, but it may still be on the server. Deleting from the preview should delete the attachment on the server as well. The user should see a "删除成功" toast only after the server confirms the deletion.

The lifecycle test already uploads an attachment and checks that the documents screen's selectedDetails holds one entry: a net URL matching the server's attachment url. Opening that entry through sdv_data leads to AppendixPreviewActivity, which offers a "删除" action behind a confirmation dialog. What that action does with an attachment that already lives on the server still needs a look. Probably it only drops the local entry, so the fake server keeps the record. The fix belongs in the preview/delete path: call the backend delete for net-URL attachments and report success only after the call returns. Purely local, not-yet-uploaded items can keep being removed without a request.

The test extends the existing upload scenario rather than starting a new one, since it needs a server-side attachment. It clicks sdv_data and asserts that the next activity is the preview. It taps "删除" and confirms the dialog. It then waits until lifecycle().attachments() is empty and checks that the toast reads "删除成功". This pins both the server effect and the user feedback.